The Titan Z and X report documents call printReport with bare integer codes, 0 and 10. Nothing at either call site says which report each number requests, so it is easy to send the wrong one. The calls should state the report type by name, and the behaviour should not change.

At present TitanZReport calls titanApi.printReport(0) and TitanXReport calls printReport(10). It then passes the response to checkError with false, so an xD3 error is not raised as ERROR_SHIFT_EXPIRED. The only thing that says 0 is a Z report and 10 is an X report is the class each call sits in. I want a ReportType type in the titan api model package with Z_REPORT and X_REPORT, and both call sites should use it. I prefer this to a pair of local int constants because one shared type gives the API a single place that names the codes.

The printReport signature, and however the value gets serialised into the request, probably has to change so the Retrofit call still sends 0 and 10 on the wire. That part still needs a look. Other callers of printReport must be updated as well. A test should confirm the outgoing request carries exactly 0 for the Z report and 10 for the X report, and that error handling stays the same.